RecordAccumulate rows from the money repository hold a money sum in cents, but the field and its accessors are named as if they held minutes. That misleads anyone reading money code or tests. The money total should be named for money, everywhere it is read and written.

RecordAccumulate stores totalMinites, and the repository's accumulate queries alias sum(Money) as totalMinites. In getAccumulates a comment even warns that the alias and setTotalMinites actually carry money. The name probably comes from time-tracking code, and the warning comment shows that it can confuse readers. Adding more comments wouldn't fix the model, so I rename the field and its accessors to totalMoney. I also rename the SQL alias and the order-by clause to match, so the query reads the same way. The cursor still reads column 0, so the alias is cosmetic and behaviour stays the same. After the rename the warning comment can go.

Every caller has to change. That includes MoneyAccumulateActivity, which reads the getter, and both repository tests, which assert on it. The activity's own accumulate.totalMinites is a separate field and I leave it alone here. The tests should keep pinning the same sums and ordering: 300 then 150 by month, 3 for the range, and the yearly 1475. Those values show the rename changed nothing.